Importing a layer from another project goes wrong when the current project used to have a layer of the same name. If I delete a project's own layer (its file stays in the project's map folder) and then import a same-named layer from another project, the imported layer does not reliably end up with exactly the features of the source. Stale data from the old file can survive, and a failure to add the layer is not reported. After such an import, the layer should hold the source layer's features and nothing else.

In MapIO, the import copies the layer file and its .edb companion into the current project with a FileOutputStream opened in append mode. When a same-named file is already sitting in the map folder, which is what happens after a layer is deleted from the map, the copied bytes land after the old contents rather than replacing them. The copy helper breakRead also takes the length as an int and allocates a fresh buffer for every section. Its streams are closed only on the success path. After copying, the return value of addLayerToMap is ignored, so a failed add still reports success.

I want the copy to truncate: open the target with append false, read into one reusable buffer, and pass the length as a long. Closing both streams in finally blocks stops an exception from leaking a handle. The ordering loop that walks the layers downward from count-1 uses i < count as its condition, which a decrementing index does not break when it goes below zero. I will change it to i >= 0 so it stops at the bottom. The result of addLayerToMap should be returned when it is not ERROR_NONE.

The test builds a "site" project with two collected wells. It then opens a "roads" project that also has a wells layer, deletes every layer through select-all and delete, and imports site's map/wells.ed2 through the file picker, stepping folder by folder. After the progress dialog closes, the current map's wells.ed2 layer must report exactly 2 valid features.